RetryBackoff keeps a field, backoffHelper, of type f_2 from package z6. It is built at construction and used only in a call to getClass() that does nothing. This ties the class to an unclear dependency for no purpose. It should compute retryAt exactly as today, without that dependency.

Today RetryBackoff holds a public final field backoffHelper, initialised from f_2.a(), and imports z6.f_2 for it. The only use I find in this file is a bare backoffHelper.getClass() call just before retryAt is set to System.currentTimeMillis() plus waitInterval. That call has no effect beyond a possible null check, and f_2.a() probably hands back some shared instance. So the field adds coupling to an unclear type without changing behaviour. I want to delete the field, the call and the import, and not swap in another helper, because nothing here needs one.

The field is public, so I need to check for outside readers of backoffHelper before removing it. Other classes get the same kind of cleanup, with meaningless supertypes dropped or, in SizedQueue, swapped for io.reactivex.disposables.Disposable. A test should confirm that after a backoff, retryAt equals the current time plus the chosen waitInterval, as it does now.